The menu's "Other apps" entry needs a real page. The page should list our team's other apps, Skins and Maps. Their names should follow the device language. Tapping an app should open its store page. Opening the page should be reported to analytics. When ads are enabled, the page should say that the app shows ads, so users know why ads appear.

The menu tests already drive pages through the robot. They also tap "Save" on the wallpaper page through the compose test rule, not the robot, and check the toast text. I want the same coverage for the "Other apps" page. The page should show a title, one entry per app (Skins and Maps), an "About" section, and a short explanation that tapping an app opens its page. Opening the page should log the "MorePage" event to AppMetrica. Tapping "Maps" should start an activity with the market details link for app.rennolor.maps. Using the market scheme rather than a web link lets the store app handle the link directly.

App names must be localized, so probably they belong in string resources and not in hard-coded text. A Robolectric test with the "ru" qualifier should find "Скины" and "Карты". The ads notice depends on the remote config. The start-up test that turns ads on should also open the page and find "This app shows ads". The menu tests should pin the exact screen order so that layout changes get noticed.